The warehouse orders screen's code is hard to read and full of IDE warnings. Toasts pass a bare `1` for the duration, where the named Toast constant belongs. Every AsyncTask nested class copies its constructor argument into a private field under a second, underscored name. Several locals carry meaningless names such as `temp`, `temp1`, `rl2`, `docNr1` and `object_`. Views are fetched and then cast. JSON strings get a redundant `toString()`. I want this tidied up with no change in behaviour, so the file is easier to maintain and stops cluttering inspections.

Right now the activity's nested AsyncTask classes (`get`, `getArmazens`, `getEncomendas`, `getFamilias`, `pesquisa`, `verifica`, `execute`, `executeMA`) each take constructor parameters like `contexto_`, `ultimo_` and `artigo_`. Each one is then copied into a private val of the same name without the underscore. Everywhere a Toast is built, the duration argument is the literal `1`. The red error toasts fetch the message view with `findViewById<View>(android.R.id.message) as TextView`. Gson output is turned into a request body through `json.toString().toRequestBody(...)`, even though `json` is already a String. None of this is wrong at runtime. It is simply noisy, and the IDE flags most of it.

The duration literal is the one worth being careful about. `1` happens to equal `Toast.LENGTH_LONG`, so swapping in the constant keeps every toast's duration exactly as it is today. I should not use `LENGTH_SHORT` anywhere, even where a short toast might seem more fitting. That would be a behaviour change disguised as a cleanup.

For the nested classes, the natural Kotlin form is to declare the parameter itself as `private val contexto`. That drops the duplicate field. The field initialiser `alert = AlertDialog.Builder(contexto).create()` still works, because constructor properties are available to initialisers. In `verifica`, only `contexto` becomes a property. `carga`, `descarga`, `expedeciao` and `requisicao` are already public vals, and I'll leave their visibility alone so nothing that might read them breaks. In `execute`, `ultimo` and `artigo` become private vals too, matching the fields they replace. An alternative would be a broader move off AsyncTask to coroutines. That is the real long-term fix for the deprecation warnings, but it changes threading and lifecycle behaviour, and it doesn't belong in a pure readability pass.

Renames should stay local and describe what the value holds. `docNr1` becomes `docNr` and `temp1` becomes `armazens`. The `temp` holding the warehouse preference becomes `armazem`, and `rl2` becomes `rvEncomendas`. In `popupQuantidade`, `object_` becomes `encomenda`. I need to check each rename doesn't shadow anything. The new `armazem` local inside `verifica`'s listeners shouldn't collide with any outer property. `encomenda` in `popupQuantidade` is new in that function's scope, and the other `encomenda` variables live in different functions. There is another `temp` in `popupQuantidade` that holds the quantity text. I'll leave it alone since it isn't the same thing, though it could get a better name later.

Typed `findViewById<TextView>` gives the same result as the cast. If the toast's view lacks a message TextView, it fails in a slightly different way, but toast views are only customised when `toast.view` is non-null, so this path was already fragile and stays the same. Dropping `.toString()` on a String is a no-op. The broadcast receiver, the adapters, the endpoint names passed to `Connection` and all the control flow in `onPostExecute` stay untouched. That includes the odd ordering in `get` and `execute`, where the "erroRede" check runs after the JSON parse and success branch. Reordering it would change behaviour.

There is no logic to pin down with new tests. The check is that the module compiles and that existing behaviour holds. Error toasts should still show for the long duration with red tint and light text. The stock verification popup should still list items without stock and reset their `confirmados`. Order creation should still post to `novaEncomendaCabecalhoArmazem` and finish the activity on a numeric, non-zero document number. A quick manual pass over the network-error and max-quantity paths would confirm the toasts look unchanged.